The group "mark chat records as read" request carries a stray import from android.gov.nist.core and a call to its `t()` inside the request builder, which has nothing to do with chat. Strip that out. Also bring the extension's name in line with the `...Request` naming now used for the repository's other request calls.

Right now `ChatRepository.requestReadGroupChatRecord` posts to the readPublicMsg endpoint. It builds the msgIds param as a bracketed string with a StringBuilder. Then it calls `this.t()` from `android.gov.nist.core.t` before awaiting. That import and call look accidental, probably IDE auto-import noise. The sibling confirm-at-message extension has the same stray `t()`, and the repository file itself imports `android.gov.nist.core.c_2`, so the cleanup spans those files too. I drop both the import and the call rather than guessing at a meaning for them. The endpoint, params, and Boolean await stay as they are.

Alongside this, the other request extensions move to a `...Request` suffix. For example, `requestCollapseMsgAddOne` becomes `collapseMsgAddOneRequest`, so this one becomes `readGroupChatRecordRequest`. Every caller of the old name still needs a look and an update, probably in the view model layer. A test should check that the request still sends msgIds in the same bracketed format and returns the server's Boolean.